On the login screen, the form stays hidden after loading finishes, and after the app goes to the background and comes back, login actions stop reaching the host screen. The form should reappear when loading ends, and the host's listener should keep working after a restart.

hideLoading calls hideAndShow(loginForm, loading). Going by the helper's name, that hides the form and shows the spinner, which is the reverse of what hiding the loading state should do. The companion showAndHide with the same argument order probably shows the form and hides the spinner, so I switch to it instead of reordering arguments. I should confirm both helpers' argument semantics in BaseLoginFragment.

The listener issue: setInteractionListener stores the host's listener in listener, falling back to nullListener for null. The field is probably swapped back to nullListener when the fragment stops, likely in onStop, which still needs a look. Hosts usually set the listener once, so after a stop/start cycle the fragment keeps talking to the no-op. I keep a hostListener field holding the last value passed in, already null-coerced, and restore listener from it at the top of onStart, before the watchers and presenter run. The stop-time reset stays as is. Tests should cover hideLoading leaving the form visible and the spinner hidden, a host callback firing after stop and start, and setInteractionListener(null) still giving the no-op after a restart.